The end-of-level panel class has public fields whose names describe something else. The buttons built as continue, next-level, next-map, start-new-game and share controls are stored under world, bonus, shop, settings and help names. The score text is called a level label. The three star sprites are called previous arrow, page counter and next arrow. Anyone reading the star listeners, the button handlers or the tests is misled about what each element is. The fields should be named after what they actually hold, with no change to layout or behaviour.

Right now LevelMapScene builds a ContinueButton into worldButton and chains a NextLevelButton into bonusButton, a NextMapButton into shopButton and a StartNewGameButton into settingsButton along one row. It also places a ShareButton in helpButton and scales it to two thirds. levelLabel is a b_2 text in fontWinScore that starts out as host.touchX, and GameBoardScene later rewrites it with the same value. prevArrow, pageCounter and nextArrow are three actionTile1 sprites laid side by side, with the middle one raised by 10 and the outer two scaled to 0.8. ItemOneListener, ItemTwoListener and ItemThreeListener light them one at a time and drop a TimedScaleSprite on each. These are clearly the result stars. The names read like a world-map pager and a shop menu, and that is wrong.

The cause is only naming, so the fix is a straight rename of the public fields to continueButton, nextLevelButton, nextMapButton, sendScoreButton, shareButton, scoreText, and firstStar, secondStar and thirdStar. I am naming the buttons after the classes they construct, and the stars by position, because the listeners already treat them as first, second and third. One option would be to add accessors and keep the old fields for compatibility. I don't want to do that. The fields are public, every user of them is inside the project, and keeping two names for each element would make the confusion worse. The button in the settings slot is a StartNewGameButton, but I'm calling it sendScoreButton. That mismatch is worth a second look, though it doesn't block the rename.

The constructor logic stays exactly as it is. That covers the 30 and 35 offsets on the continue button, the h() + x() + 10 chaining, the 467.25f share position with its two-thirds scaling, and the 73 offset for the score text. It also covers the 5-apart star spacing, the 80-pixel shift when the session is active and the network is available, the share button ending with an i() 90 less than the send-score button's, and mapCount set to 1 only in that branch. The order of the b() attach calls stays the same. The inline comments need updating where they mention the old names, such as "secondStar's i() is 10 less" and the note that the chained buttons copy continueButton.i().

Several other places have to follow. GameBoardScene registers the five buttons and centres the score text on the middle star. ContinueButton, NextLevelButton and NextMapButton each pass the five buttons to host.b before raising pendingWin, pendingRebuild or pendingOver. The three item listeners refer to the stars. PlayTest and MapTest tap the hud buttons by field name. The order of the host.b calls in each handler must stay the same. Only the identifiers change. In GameBoardScene I can drop the explicit cast to org.andengine.c.b.d and the CharSequence cast if the parameter types accept the fields directly, and that still needs checking against the engine signatures. In the button handlers I'll keep the casts as they are.

The main edge case is a stale reference somewhere I haven't updated. The compiler will catch that for Java sources, but comments and anything that looks fields up by string won't be caught. I'll search the project for each old name before I finish. The old names are generic words like helpButton and settingsButton, and other scenes might use them for their own unrelated fields. So I'll only change references that go through a LevelMapScene instance.

For tests, the existing PlayTest flow should still pass after tapping nextLevelButton: the board is replaced, rCurrMap is 1 and turn is 4. Tapping continueButton should still lead to a LevelScene. MapTest should still reach LevelScene by tapping the centre of continueButton. Because this is a rename, the goal is to show that behaviour is unchanged. No new assertions are needed beyond the tests compiling against the new names and passing.